UserMarkerView has a few bits of needless ceremony. A layout params value is cast to the type it already has. Screen offsets pass through throwaway local variables, and a helper stores its result in a temporary just to return it. This noise makes the marker positioning and battery bar code harder to read. The code should be tidied with no change in behaviour.

In the battery group update, batteryBar.layoutParams is cast to ViewGroup.LayoutParams. That property is probably already typed as ViewGroup.LayoutParams, so the cast adds nothing and only draws a lint warning. Dropping it keeps the same object and the same later width assignment. In moveToScreenPosition, offset.x and offset.y are copied into pixelHorizontal and pixelVertical before being converted to floats for translationX and translationY. I can assign from the offset directly. toViewOffset builds a Point into a local named adjust and then returns it. Returning the constructed Point straight away is clearer.

The arithmetic has to stay exactly the same. x shifts left by half of markerWidth, using integer division. y shifts up by the full markerHeight, which anchors the marker's bottom centre at the projected point. I'm not adding any new abstraction or caching of the dimension lookups, because this is a readability pass only. No callers change. A test, if any, should check that translationX and translationY for a known projection still equal the point minus half the width and minus the full height.